The slide-in and slide-back transition animations do not play when ShopRemarkPicActivity opens or closes. The same is true of many other screens that use the same start and back pattern, such as order templates, print settings, business config and history detail. Each of these screens asks for the layout_next and layout_pre animations, but the system seems to fall back to its default transition. Navigation should show the intended push-in animation when a screen opens and the pop-back animation when it closes, the same way on every screen.

In ShopRemarkPicActivity's static launchers, both the activity-based one and the fragment-based one, overridePendingTransition is called before startActivityForResult. In the two result branches, the one that returns the picture and the one that signals a delete, it is called before finish. Android applies overridePendingTransition only to a transition that is already pending, meaning one begun by a startActivity or finish that has just been called. Calling it first leaves nothing to override, so the requested animation is probably dropped.

The fix is to reorder. I will call startActivityForResult or finish first and overridePendingTransition right after it, and change nothing else. The fragment launcher still calls overridePendingTransition on the host activity after fragment.startActivityForResult, which should attach to the same pending transition. Setting the anim via ActivityOptions would also work, but it means touching every call site differently. A simple reorder keeps the existing helpers and the R.anim resources as they are.

Other screens use the same pattern and need the same reordering. In launchers where the start is guarded by an activityTop() check, the override should stay with the start inside the guard so an animation is not requested when no start happens. DetailHistoryActivity and OrderTempActivity do not do this yet, and neither does PromodifyInfoActivity, whose if has no braces. The remaining files still need a look. Testing is mostly manual: open and back out of each screen and confirm the custom animations. It is also worth checking that the results returned with setResult, including a delete with name and url set to null, still arrive unchanged.